A producer-style coroutine needs to own the channel it writes into, and today that ownership is missing. Offers and polls should go through that channel and respect its capacity. When the producer finishes normally, the channel should be closed for sending. When the producer is cancelled, the coroutine should report itself as cancelled and the channel should be closed for receiving. Without this, consumers can wait forever on a channel whose producer is already gone.

The existing tests exercise small coroutine pieces, such as a FlowCollector that records values into a received list. Nothing yet pins down how a producer coroutine relates to its channel. I want the wrapper, DeferredFlowWrapper, built from a context and a MessageChannel, to forward offer and pollResult to that channel instead of keeping its own buffer. That way the channel's capacity is the only limit. I also want the wrapper to close the channel from its completion and cancellation paths. The code around this probably already offers per-element hooks. I tie closing to onCompleted and cancel because those two points cover every way the producer can end. Closing from the consumer side instead would miss an early cancellation.

The two endings need different closing. Normal completion only has to make the channel closed for send, so buffered values can still be drained. Cancellation should cancel the underlying channel so it is closed for receive, and it has to work even when the cause is null. The test builds a bare context that implements CoroutineContextHolder and delegates CoroutineContext to EmptyCoroutineContext, so no dispatcher is involved. With capacity 1, the first offer succeeds and the second fails. It then checks that the first value can be polled, that completion closes the channel for send, and that a separate cancelled producer reports isCancelled while its channel is closed for receive.